The grey word chip that sits beside the bar icons (for example 关闭 next to the close icon) is built by hand in several dialogs and in the plaza screen. Each copy sets its own text, background, padding, size and colour. Any tweak to the chip's look has to be repeated everywhere, and the copies can drift apart. One shared definition is wanted.

In ForumActionListener's dialog header, the close icon's word is a TextView made inline. It gets the text 关闭, the bg_pill_grey background, 6/2 dp padding, text_sm size via UrlRouter.setTextSizeRes and ink colour, and it is added before the 42 dp close icon. CommunityDrawerClickListener has the same block almost word for word. The city picker has a local word() helper for both 返回 and 关闭. PlazaFragment builds the chip its own way, with TypedValue and dpToPx. I will put one static factory on UrlRouter, next to setTextSizeRes, that takes a Context and the word and returns the styled TextView. Every site then calls it. A shared helper in UrlRouter reaches both the Java and the Kotlin callers. Copying the city picker's local function across would not do that.

The helper only has a Context, so it has to get dp through AppUtils instead of each caller's own dp method. Those should give the same pixels, but I should confirm it. The order of views in the header stays the same, so the chip still comes before the icon. Once the plaza's inline code is gone, the unused TypedValue import comes out. A check should confirm that the chip keeps its text, background, padding, size and colour everywhere.